The request queue in the HTTP loader stores the HTTP verb and the request parameters under fields called `name` and `path`. The same names appear as parameters of `enqueue`. That naming misleads anyone reading or calling the loader. "path" suggests a URL path, yet it actually holds a GET query string or a form-encoded POST body. "name" says nothing about it being the method. The loader should describe these two values honestly: the verb as the method and the payload as the params. Loading behaviour for GET and POST must not change.

Today `enqueue` takes `url, name, path, tag, listener` and copies them onto a `Request`. In the worker loop, `request.name` is lower-cased and compared with "get" and "post". For GET with a non-empty `request.path`, that value is appended to the URL after "&" or "?". For POST, `request.path` is sent as the form-encoded body, and its length sets Content-Length. So `name` is really the HTTP method and `path` is really the parameter payload. The comments already have to explain this, which is the real problem. I want `method` and `params` as the names, both in the `Request` class and in the `enqueue` signature.

I am choosing a straight rename rather than adding new fields next to the old ones, or new overloads of `enqueue`. Two names for the same value would just spread the confusion further. The control flow stays identical. The same case-insensitive comparisons remain, the same separator logic for GET applies, and for POST the same Content-Type header is set along with Content-Length from the string length. The body is still written as `getBytes()`, the output stream is still closed, and `os` is still nulled so the finally block does not close it again. I will update the two comments so they say "params" instead of "path".

Because `Request` is a separate class with public fields, I have to rename its fields there too. Every other place that reads `request.name` or `request.path`, or relies on those field names, probably needs a look across the project. Callers of `enqueue` pass arguments by position, so they keep compiling. A test should check three things. A GET with params against "srv/p?x=1" still gives "srv/p?x=1&y=2". A GET with empty params leaves the URL unchanged. A POST writes params as the body, with a matching Content-Length.